When one color scheme is merged with another, the secondary variant color is always dropped. The result falls back to the default secondary variant even when the other scheme overrides it, or when this scheme has its own value. The merged scheme should carry the secondary variant like every other color, so that themes come out consistent.

The merge method in MutableColorScheme resolves each color the same way. It calls lookupOverride with the color's name and the other scheme. If there is an override it uses ComposeJava.colorValue of it, and otherwise it uses this scheme's own value. The secondary variant is the exception. The constructor gets 0L for it, and a mask of 2048 tells the constructor to keep the default secondary variant. That is why an override in the other scheme never takes effect, and why this scheme's current secondaryVariant state is lost too.

I will resolve secondaryVariant the same way as the others. The fallback reads this.secondaryVariant.getValue(), cast to Color and converted with colorValue. The result is passed in place of 0L. The mask drops to 0 so the constructor keeps every resolved value. The other colors fall back through getters such as getCustomColor2, but I read the state holder directly here. I still need to check whether the other resolved colors depend on bits in that mask. A test should merge a scheme that overrides "secondaryVariant" and check the override is used. A second test should merge with no override and check this scheme's value is kept, not the default.